In the fallback track-selection loop of MultiCallback, the local variable holding a track's pixel count is named as if it were a seamless-switching flag. This misleads anyone reading or changing the area check. The name should say what the value actually is, and behavior must not change.

Inside the loop over `group.formats`, each `TrackFormat` gets a value computed as width times height. That value is -1 when either dimension is -1. It is then compared against `bestArea` to decide `withinArea`, which goes into the `VideoTrackInfo` fallback. The variable is called `canUseSeamlessSwitching`, which suggests a boolean-like capability check rather than an area. The comment right below already talks about "pixel count", so the name contradicts the code around it.

I'm renaming it to `pixelCount` in its declaration and in both uses in the `withinArea` expression, and nothing else. The -1 sentinel, the `Integer.MAX_VALUE` shortcut and the `<= bestArea` comparison stay exactly as they are, so selection results can't shift. The variable is local to this loop, so nothing outside needs updating. Existing tests on fallback selection should pass unchanged; no new test is needed for a pure rename.